When Bluetooth is switched on or off, the broadcast that Unity receives through OnCommonNotify probably always carries -1 for BlueState, not the actual adapter state. The game needs the real state so it can react when Bluetooth turns on or off.

The receiver builds a JSON message holding the action string and a BlueState value. It decides whether to read EXTRA_STATE by comparing BluetoothAdapter.ACTION_STATE_CHANGED == action. That is a reference comparison. The action string that comes out of a delivered Intent is probably not the same String object as the framework constant, so the check can fail even when the action text matches. In that case BlueState falls back to -1 and Unity never sees the real state.

The fix is to compare by value with ACTION_STATE_CHANGED.equals(action). Calling it on the constant also covers a null action, which just gives -1 instead of throwing. Interning the string or matching on other fields would be worse. For other actions BlueState should still be -1. A test should send a state-changed intent carrying a state value and check that the JSON forwarded to Unity carries that value. It should also send an unrelated action and check that it carries -1.